Screens serialize and parse shared app data, such as the logged-in user in "userData", through two different Gson accessors on ApplicationController. Everything should go through the single standard accessor, so that stored JSON is written and read the same way throughout the app.

Right now SplashActivity uses ApplicationController.getGsonWorker() in three places. It parses the stored "userData" preference into a UserDetail, and in two places it writes userDetail back to "userData" with toJson. Other screens, such as BuyerLeadEditActivity, BuyerLeadPreferenceEditActivity and TeleCallerDashBoardActivity, also call getGsonWorker for the same preferences and for the lead "jsonFormat" column. I want every one of these to call getGson() instead, so one instance governs how this shared data is serialized.

I'm not adding a new wrapper or changing the call signatures. fromJson and toJson keep their arguments. Before swapping, I need to check that getGson is configured the same way getGsonWorker is: type adapters, field naming, null handling. Otherwise, values written earlier by getGsonWorker could parse differently after the swap. The other callers across the project need to move over as well. A test should round-trip a UserDetail through "userData" and confirm userType survives.